The page indicator gets stuck after the page count shrinks. Setting a smaller number of pages hides the extra points, but a later larger count never shows them again. After the view is detached and reattached, it also loses its view bindings. The dots should always match the current page count, and reattached views should keep working.

Right now setNumberOfPages only ever calls setVisibility(View.GONE) on points whose index is at or above num, and there is no other branch. So once a point is hidden it stays hidden, and the doc comment even describes this behaviour. The fix is to make each pass set the state outright: points below num become VISIBLE and the rest stay GONE. I'd rather do that than reset everything to VISIBLE first, because it leaves each point in a definite state after one loop. A num of 0 or less still hides every point. A test should go from a large count to a smaller one and back, and check that the restored points are visible.

The binding problem is similar. onDetachedFromWindow unbinds and nulls unbinder, and nothing rebinds on reattach, so points may be cleared. I'll add onAttachedToWindow to bind again when unbinder is null. The null check stops a first attach, where unbinder is probably already set from construction, from binding twice. The same changes go into QuestionLayout, and SideMenu gets the same show/hide fix for its underlines.